The blood-sugar save helper takes no record, so whatever reading the user enters never gets written to the local database. It should accept the reading and store it. It should still return immediately without making callers wait, as its documentation says.

Right now saveHealthBscRecord takes no argument. It launches in GlobalScope, switches to Dispatchers.IO, calls saveHealthBscRecordOnIo() with nothing to pass, then hops to Main and does nothing there. The record never reaches Room. I'll make it take a BSCRecord and call HealthTracker.appDb.bscRecordDao().insertBSCRecord(bscRecord) inline on IO. That works cleanly once AppDatabase's DAO getters return non-null types, so no null-check dance is needed. The fire-and-forget shape stays, and so does the doc comment warning that callers cannot await or observe failure.

Another helper in the same package already has the signature saveHealthBscRecord(BSCRecord), so it becomes saveHealthBscRecordTask to avoid a clash. updateBscRecord likewise becomes updateBscRecordTask. Callers of both names still need a look. The DAO insert uses REPLACE keyed on timeStamp, so two readings with the same timestamp overwrite each other. A test should insert through the DAO, or wait on the database, and check that the row exists with its bloodSugarCon and recordCondition values.